Closing the floating windows leaves stale state behind. The group list window never releases its registrations when it is dismissed, and after the vertical big window is removed the manager still reports it as showing. Dismissed windows should be fully released and no longer reported as showing.

In the MY_GROUP branch, `myGroupListView` is handed to `GuideWindowManager.removeView` without `release()` ever being called, so whatever it registered probably outlives the window. I can't release it unconditionally. When neither `persistData` nor `launchedMain` is set, the list seems to stay in the stack, only hidden, and it should still follow renames. So I release it only when one of those flags says it is really leaving. I should still check that `removeView` agrees with that reading of the flags.

For the vertical big window, `bigWindowVertical.release()` already runs. But when `removeView` succeeds, the field keeps its reference, so `isWindowShowing` still returns true. Nulling the field on success fixes that. The failure path keeps clearing it under its existing conditions. A test should cover three things: `isWindowShowing` returns false after a successful removal, the group list is released on a real close, and the group list is not released when it is only hidden.